Starting a second money transfer misbehaves. Opening a new transfer asks for the bank list through a login, and the login's reply loads the list again. Each reload reselects the bank and asks for its types again, so a transaction or account type the user has already picked can be reset before submitting. A transfer finished within the last 60 seconds can also post its "still processing" timeout onto the next transfer's page. We want each new transfer to load the bank list once and keep the user's selections. An earlier transfer must not touch a later one's page.

Today the new-transfer click shows the input page and runs a DataLoadTask that logs in for a fresh bank list. The login's reply also loads the list, so the list arrives twice. Each arrival reselects the country spinner. CountrySelectedListener then sends a new RequestAmountTask for the bank even when it is the bank already chosen. That refills the transaction and account type spinners, which can undo a selection the user made in between. Separately, MoneyTransferConfirmationFragment keeps a handler with a delayed timeout that nothing cancels, so it can fire after the user has moved on to a new transfer.

The fix goes at the causes. NewTransferClickListener will clear bankItems and run a BankListTask alone instead of the login. CountrySelectedListener will return early when the selected bank's id equals the fragment's selectedBankId, and after it asks for types it will clear countryRequestPending so a later list does not ask again. The confirmation fragment will remove all its handler callbacks in onDestroy, so its timeout ends with its page. I could instead guard each late reply against the current page, but that spreads checks everywhere. Stopping the duplicate request and the stale callback at the source is smaller. The other files probably need matching work on BankListTask and countryRequestPending, and I still need to look at those.

The test harness is the main thing to change in this class. until() currently idles the whole main looper on every pass, so every queued reply runs before the test checks anything. That hides the race, because the late duplicate reply has already landed by the time the test acts. I will make it run one task at a time while the looper has work, and sleep only when it is idle. Each sleep counts toward the 250-pass limit, so the test acts as soon as the screen shows what it waits for, as a user would. I will also split newTransfer() out of input() so a second transfer can start from the log page without opening the activity again.

Tests should pin down three things. In the existing bank-types test, I pick the second transaction type, submit an amount of 100 and expect amount_is_too_low. That reply comes after every reply asked for before it, so it shows no late refill is pending. Then I submit 1000 and check the confirmation shows "Mobile wallet" and "Personal", which proves the selections held.

The still-processing test becomes a two-transfer case. I complete a 2500 transfer, dismiss the done dialog, go back to the log, and start a new transfer within the first one's 60 seconds. The second transfer uses 750000 rather than 100000, probably so the mock server's reply tells it apart from the first. The first transfer's timeout must not end the second page's progress; only the second transfer's own timeout may say it is still processing.